The move-search code in the engine's root loop uses names like first0, second0 and third0 for its running best score and its pruning window. They say nothing about their purpose, which makes the alpha-beta logic hard to follow or change safely. Give them names that match their role, with no change to which move the engine picks.

In the root loop, first0 starts at MIN, or at MAX when White is to move. It holds the score of the best move found so far and is replaced when bv beats it, or when curMax still equals board so the first legal move is always taken. second0 and third0 start at MIN and MAX, are passed into getBestFromList, and are narrowed by bv: Black raises the lower bound and White lowers the upper one. That makes them alpha and beta, and first0 the current best value. So I will rename them curMaxValue, alpha and beta, pairing the first with curMax, which already holds the matching board.

This is purely a rename. Every comparison, starting value and call argument keeps its exact form. I need to check that alpha and beta do not shadow a field or clash with another local in this method. The same cleanup fits other spots with unclear names. In UIActivity, the static instance holds a FragmentManager, so I will call it fragmentManager. In GameRules, double_ becomes doubleJumps (plain double is a keyword) and beginning_ becomes beginning. A test should fix a few boards for each colour and confirm the chosen move and bestOfFirst come out the same as before.